When the next day's Fajr time is looked up in the prayer time calculation, the code indexes the day's result with a bare literal instead of the named Fajr position used elsewhere. This makes the intent unclear. It also leaves the value open to drift if the ordering of the times changes. The lookup should clearly refer to Fajr.

The function builds today's times with dayTimes and then computes the following date through java.time.LocalDate. It calls dayTimes again for that date and takes element 0 as fajrTomorrow. Nearby code already uses named indices, such as today[PRAYER_ISHA], for the Qiyam calculation: the last third of the night, between Isha and the next Fajr. The literal 0 is the only unnamed position, so a reader has to trust that Fajr sits first. I'll index with PRAYER_FAJR instead. This matches the rest of the function, and other parts of this change make the same move from magic numbers to named constants.

This is behaviour-neutral only if PRAYER_FAJR equals 0, so I'll check its definition before relying on that. A test should pin down that fajrTomorrow equals the Fajr entry from the next day's dayTimes. It should also confirm that Qiyam still falls two thirds of the way from Isha to that value, and that both values are appended after today's times.